The destination listener sets the toolbar heading through the binding's `title` field. The layout's title view now generates a differently named binding field, so this listener no longer matches the binding and the build breaks. Each navigation destination should still show its heading as before. For the terms-and-conditions detail screen, that heading comes from the navigation arguments.

Today `DestinationListener` reads the current destination id from `sa.navController` and switches over a fixed set of numeric ids. For most cases it calls `sa.binding.title.setText` with a resource string. For id 2131363598 it uses the "TermsAndConditionsDetailActivity_title" argument, and only when `arguments` is non-null. The view's id in the layout is being renamed, so the generated binding now exposes `titleView`. Every reference to `binding.title` therefore has to point at the new field. Keeping a `title` field, for example by aliasing it, would fight the generated binding class. A straight rename of each call is the smallest correct change.

The logic stays as it is. The last case, 2131364369, has no break and falls into `default`, which only breaks, so behaviour there is unchanged. The null check on `arguments` also stays. Other places that touch `binding.title`, such as the activity or other listeners, probably need the same rename, and the layout id itself still needs a look. A test should navigate to a few destinations, including the terms detail one with and without arguments, and check that the title text matches the expected string.